Our Dagger factories route every provided value through a helper called e_2.e from the nd0 package, and its name says nothing about what it does. The geolocation whitelist event store factory, like the others, should use Dagger's standard non-null check for @Provides results, so readers immediately see that a null from the module is rejected.

Right now provideGeolocationWhitelistEventStore calls instance.provideGeolocationCacheRepository with the SQL store and the in-memory source, and hands the result to e_2.e before returning it. The static method's Javadoc names e_2.e too. The name is unclear, and the factory already imports other dagger.internal classes such as Factory and Provider. I'll switch to Preconditions.checkNotNullFromProvides, which is the null check Dagger provides for exactly this purpose. I still need to confirm that e_2.e really is only a pass-through null check, so that swapping it changes no behaviour.

The module result stays the same and so does the return type RxTieredCache<String, GeolocationWhitelistedEvent>. Only the wrapper changes. I'll fix the import and the Javadoc reference, and make the same change in the other factories that call nd0.e_2.e. Some of them use the fully qualified name. A test should check two things: a non-null module result comes back as the same instance, and a null module result makes the static method throw.